The control identifiers that skins use to tag lobby buttons, labels and layers are hard to follow. Several names describe a position or a generic role ("close left", "exit", "slider", "drawer") rather than what the control does. Some controls are probably reachable under more than one name, so the menu toggle and the show-lobby event each read differently from skin to skin. Each lobby control should have one name that states its purpose, used the same way in every skin and handler, with no change to what any button does on screen.

Each skin builds its controls with descriptors and tags them through setOrder, setAngle or setLayer using constants from LobbyContext. In the lobby menu skin, the two b_menubutton.png buttons at offset 762, 430 carry CLOSE_LEFT_ID and CLOSE_RIGHT_ID. The help, exit, sound on/off and music on/off buttons carry HELP_ID, EXIT_ID, SOUND_ON_ID, SOUND_OFF_ID, MUSIC_ON_ID and MUSIC_OFF_ID. Elsewhere, MenuSkin tags both its menu image and its close image with MENU_BUTTON. ShowLobbyHandler sends SHOW_LOBBY, and PlayerBarSkin uses BACK_BUTTON_ID, SLIDER_ID, LEFT_LABEL_ID and DRAWER_ID. The names describe where a control sits or a generic role, not the action behind it.

The root problem is naming, not behaviour. CLOSE_LEFT_ID and CLOSE_RIGHT_ID sit on two buttons that share one offset and act as a toggle pair, like sound and music. In MenuSkin the same on/off pair shows up as the menu image and the close image. Those two skins probably mean the same controls but use different words. SHOW_LOBBY in the handler and EXIT_ID on the leave-table button probably point at the same action too. I need to confirm in LobbyContext that each old constant maps to the value I give its new name. Otherwise a button would silently start routing to a different handler.

I prefer one descriptive constant per control over keeping the old names as extra aliases. Aliases would leave the ambiguity that makes these skins hard to read. The toggle pair becomes WATCHER_ON_BUTTON and WATCHER_OFF_BUTTON, used by both the lobby menu skin and MenuSkin. MenuSkin's menu image takes the "on" id and passThrough2's close image takes the "off" id, so the pair is named consistently. HELP_ID becomes HELP_BUTTON and EXIT_ID becomes LEAVE_TABLE_BUTTON, which matches the ${alttext_leavecasinotable} text the button already shows. The sound and music ids become SOUND_ON_BUTTON, SOUND_OFF_BUTTON, MUSIC_ON_BUTTON and MUSIC_OFF_BUTTON. ShowLobbyHandler then sends LEAVE_TABLE_BUTTON. In the player bar, the ids become REWIND_BUTTON, FORWARD_BUTTON, PLAY_BUTTON, PLAYER_EXIT_BUTTON, REPLAY_SLIDER, PLAYER_TIME_LABEL_LEFT, PLAYER_TIME_LABEL_RIGHT and the PLAYER_BAR layer. Keeping PLAYER_EXIT_BUTTON separate from LEAVE_TABLE_BUTTON stops the replay player's exit from being confused with leaving the table.

There are edge cases to check. MenuSkin's passThrough2 splits the menu and close images into two ids even though both keep the same offset. I have to check that whatever reads those orders treats the on/off pair as one toggle, as before. If MENU_BUTTON was one value and the two watcher ids now differ, the close image's dispatch changes. The hasCloseButton and hasMenuButton logic stays as it is. The sound and music pairs also share offsets and rely on the on/off ids to pick which image is live, so their mapping must not swap.

Other places need to change as well. LobbyContext itself needs the new constants and the old ones removed. Every other skin and handler that still uses the old names has to move over, or the build will fail. Any code that matches incoming key events against SHOW_LOBBY, EXIT_ID or MENU_BUTTON needs to be checked against the new names.

A test should pin down that each control in the lobby menu, menu and player bar skins resolves to the identifier its handler expects. It should check that the on and off variants of watcher, sound and music stay distinct. It should also check that a SlotEvent.SHOW_LOBBY still makes the applet receive the same key event the leave-table button produces.